The agenda networks settings screen still calls `app.getCurrentUserId()`, while the rest of the app now gets the signed-in user's id through `app.getUserId()`. Loading the network list and excluding or including a network should use that same accessor, so every screen identifies the user the same way.

In this fragment, `load()` fetches the network list with `app.getCurrentUserId()`. The exclude and include branches of the update method pass that same id, with a `PostNetwork` body when excluding and just the network name when including. Other screens such as the feed, comments, show and profile already use `app.getUserId()`, and the app-level accessors are being consolidated; language and country now come from `app.langHelper`. So the fix is to switch all three calls to `getUserId()`. I keep the ternary and the OK-status handling as they are.

I assume `getUserId()` returns the same value `getCurrentUserId()` did. That needs a look: the profile code notes that its own `userId` can be null before the first fetch. If the old accessor is going away, other callers need the same switch. A test should check that load, exclude and include each send the signed-in user's id to the rest client.